In the report map settings screen, the two zoom helper methods have swapped names: the one called zoomOut actually zooms in, and the plus buttons call it. The buttons work, but the code is misleading. The names, log messages and button wiring should all agree.

Right now the method named zoomOut reads the camera zoom and adds 1.0f, so it zooms in. Its log message also says "zoomOut". The method named zoomIn logs "zoomOut" and probably lowers the zoom. ZoomListener1 and ZoomListener2 make up for this by sending zoomPlusButton1/2 to zoomOut and zoomMinusButton1/2 to zoomIn. Users see correct behaviour, but anyone reading or calling these methods is misled. I rename the two methods so each name matches what it does, and fix the log text in the one that now becomes zoomIn. The other method's log already says "zoomOut", which will then be correct.

Changing the method bodies to match the old names would also work. But that would mean touching the camera logic, and the method doc comments and logs would still be a mix. Renaming keeps the behaviour exactly as it is. Both listeners have to swap their calls in the same change, or the buttons will invert. Any other callers of these methods probably need a look too. A test should check that the plus button raises the camera zoom by 1.0 and the minus button lowers it, for both map1 and map2.